The splash screen no longer compiles against the app's reorganised helper classes. It still uses the old permission requester import and name, the old static handler field on App, and the old name of the SharedPreferences field on the preferences helper. Those names have moved or been renamed elsewhere, so the build breaks before the app can even start. The splash screen should build again and keep behaving exactly as it does today: request storage permissions, route on the first-launch flag, and schedule its startup tasks.

SplashActivity does three things. It requests storage permissions, choosing StoragePaths.PERMISSIONS_Q on Android 10 and later. It posts a SplashTask right away when the database is already initialized, and otherwise delays one by 1500 ms. In navigateOnStart it reads the "FST_ENTER" flag to tell a first launch from later ones. Each of these relies on a symbol that has been renamed in the surrounding refactor. The requester class is now app.permission.PermissionRequest. The immediate post goes through App.mainHandler. PrefsHelper in app.util now exposes its SharedPreferences as the public final field preferences, next to editor.

The fix is to point at the new names and leave the logic alone. PrefsHelper now has a getBoolean(key, default) wrapper, and I could call that instead of reaching into the field. I'll keep the direct field access for now, because the next lines already write through p.editor, and keeping both the read and the write on the raw objects keeps this change a pure rename. The delayed branch keeps TaskExecutor.mainHandler as it is. Whether App.mainHandler and TaskExecutor.mainHandler refer to the same main-thread handler still needs a look, but either way the ordering stays as it was.

Other callers of PermissionRequester, App.handler or PrefsHelper.prefs probably need the same treatment, so I'll search the project for them.

For a test, first launch should still see FST_ENTER default to true and then clear it. A second launch should take the else branch. The right permission array should still be passed for each SDK level.